Three bugs on the make screen and the cases list. Changing the speed while a voice preview plays leaves it playing, with the play button and seek bar never resetting. Going off to the membership screen and coming back silently drops the music the user had picked. In the audio cases list each row shows its music line where the case's name belongs. Each should behave correctly.

In MakeFragment the speed seek-bar handler only sets ttsPlayStatus to 3 when the text changed, and the volume handler follows that with controlPlay(). That marks the state without stopping the player, so the icon stays on play_pause and the seek bar keeps its progress. I'll call stopPlay() there instead, and for volume follow it with controlPlay() as the code already does. onPause currently clears fileUrl, havBgm, musicUrl and musicName whenever the fragment pauses. The member screen covering it counts as a pause, so a non-member who upgrades comes back with no music. I'll clear those only when isRemoving() is true, leaving stopPlay() unconditional. Probably nothing else relies on the clearing happening on every pause, but that needs a look.

NewCaseAdapter writes the video name into tv_name and then overwrites it with the "音乐：" text, so bgm_tv is never filled. The name should come from getAudioName() and the music text should go to bgm_tv. In MakeTest I'll tap speed and confirm mid-playback, then check that the icon is back to play and progress is 0, and that playing again works. In the non-member path I'll pause and resume the main controller to mimic the member screen. In the cases test I'll check that row 1 reads "公司彩铃" and "音乐：夜色".